The flagged-open action still drives the UI directly. It pushes a screen through the host's navigator and handles the outcome through the old refresh path. It should work like the other Command2 actions: issue a flag request for its id and mask, and finish when the matching response arrives. That keeps all actions on one request/response flow.

Right now FlaggedOpenAction builds a FlagScreen for its id and flag and calls host.navigator.navigate on it. The action also takes owner.context for its base, reacts in handleResult, and calls refresh() after storing a matching FlagResult in owner.lastResult. OpenAction is moving the same way: it takes owner.app, calls send(new DetailRequest(id)) in open(), and uses onResponse with complete(). So this class should match. It will pass owner.app to super, build a FlagRequest with the same id and boolean, call send, rename handleResult to onResponse, and call complete() instead of refresh().

The filtering stays as it is. A result is ignored unless it is a FlagResult whose flag matches this action's flag, and the Javadoc says the id must match too. Only then is it stored. Unlike OpenAction, which accepts any TimedFlagUpdate whatever its id, this class must keep that narrower match. The flag==true branch still builds two identical-shaped requests. I'll leave it.

FlagRequest and whatever dispatches send/onResponse probably live in other files and still need checking. A test should pin down three things. open() sends a FlagRequest with the right id and flag. A mismatched FlagResult neither stores anything nor completes. A matching one sets lastResult and calls complete().